The static flag on ResourceDownloader is called "downloading", but it is true when the downloads have been cancelled or have failed. Every reader has to translate it, and a comment even explains that "downloading means cancelled". Rename it so the name says what it means, with no change in behaviour.

Right now `ResourceDownloader.downloading` is reset to false when `downloadTheme` or `downloadDeck` starts. It is set to true by the cancel path after `cancelRequests`, and also by CountingDownloadCallback's failure handler, so only the first failing file reports. Success is reported only while it is false, in both CountingDownloadCallback, where `pendingCount` must also reach 0, and DeckDownloadCallback. So it is a "cancelled" flag in every use, and the name reads backwards: `!downloading` guarding success looks wrong until you find the comment. I'm renaming it to `cancelled` and keeping every assignment and condition as it is. I'm not inverting the flag to keep the name "downloading", because that would flip every check and risk mistakes.

The rename has to touch every reference: the field, both download entry points, the cancel method, and both callbacks. Once the name speaks for itself, the explanatory comment in `downloadTheme` can be shortened. Tests should confirm the behaviour stays the same: a theme success after both files finish, a single failure report when both files fail, no success after a cancel, and a new download after a cancel reporting success again.